The comment-id listener is written against opaque names: an owner of type CardioListenerF0, and single-letter DocumentReference calls f() and i(). That makes it hard to read and out of step with the rest of the activity code, which is moving to the real Firestore API. Make it readable and consistent, with the same behaviour.

Today CommentIdListener keeps a reference to a CardioListenerF0 owner. On success it reads the new document's id with documentReference.f(). It then calls i(...) with two decoded field keys, a null value for the first key and the id for the second. On success that chains to RefreshAfterSaveSuccessListener, on failure to DismissDialogFailureListener2. Neighbouring code such as Cardio_034 and QueryCallbackHandler now uses the real Firestore and Firebase types, so these opaque calls stand out. They are probably getId() and the varargs update(field, value, moreFieldsAndValues...).

I'll type the parent as Cardio_034.CommunityPostListener and rename the field from owner to parent. I'll call getId() and update() directly and keep both decoded keys and the argument order exactly as they are. The chained listeners become ReloadCommentsSuccessListener and DismissDialogFailureListener. Those classes need to take a CommentIdListener in their constructors, which I still need to check, along with whatever builds this listener now. A test should pin down that the update writes null to the first key and the new id to the second. It should also check that success reloads the comments and failure dismisses the dialog.